When a playlist load is cancelled or fails, the manager leaves the status unchanged instead of reporting a cancelled or failed load. After expansion, the audio service is handed the old playlist rather than the expanded one. Listeners then see stale status and an unexpanded playlist.

In the load path, when `loader.isCancelled()` or `loader.hasError()` is true, the code sets `playlist` to null and does nothing else. Whatever status was stored before stays in place, so anything polling the status cannot tell that loading stopped. I'll set `PlaylistStatus.CANCELLED_LOADING` when the loader was cancelled and `ERROR_LOADING` otherwise, choosing between them on `isCancelled()` alone. In the expand path, after status is set to `EXPANDED`, `AudioService.onPlaylistExpanded` receives `current`. That is probably the pre-expansion playlist. The freshly built `p` is what gets broadcast and is the one that should be passed.

The sibling playlist managers carry the same two bugs and need the same fix. A test should assert that after expansion `AudioService.playlist` is the same object as `getCurrentPlaylist()`. It should also check that a cancelled load reports `CANCELLED_LOADING`.